The location listener decides whether a fix came from GPS or the network by comparing the result type to bare numbers (61 and 161). Nobody reading it can tell what those mean without the SDK docs. It should say what it checks, and behaviour must stay the same.

In ChoiceLocationListener, the code reads getLocType() and compares it against 61 and 161 in two places. The first comparison picks the province as the city. The second decides whether to store the longitude and latitude in LocationStore. The comments next to them (GPS result, network result) are the only clue to what the numbers mean. The Baidu SDK's BDLocation class already publishes named constants for these result types: TypeGpsLocation and TypeNetWorkLocation. I'll use those in both checks instead of declaring my own constants. That way the code follows the SDK's definitions rather than a copy of them.

Behaviour should not change, assuming those constants hold 61 and 161 in the SDK version we build against. That is worth confirming. The setCity call and the branch structure stay as they are. Any other comparison of getLocType() against raw numbers elsewhere in the project probably deserves the same treatment, so I'll search for one. A test should feed locations of each type, plus an unrelated type, and check that coordinates are stored only for GPS and network fixes.